Preference file names and keys such as "IMLocker_preferences" and "IsFirstStart" are typed out as raw strings in the lock-screen receiver and in many other classes. One typo would silently read or write the wrong value, for example making the first-start check fail. These names should be defined once and shared everywhere.

In onReceive, LockScreenReceiver opens the "IMLocker_preferences" file and reads "IsFirstStart" with a default of true. That flag, together with WhatsAppLockApplication.mIsLockingApp and the screen-off action, decides whether every activity is popped. The file-name literal is repeated in LockGuardService, NumberActivity, the settings fragment and the apps list, and the "IsFirstStart" literal in LockGuardService and NumberActivity. If any of those copies drifts, the receiver and the service would disagree on first-start state and nothing would flag it.

WhatsAppLockApplication is already the shared holder the receiver uses for mIsLockingApp and LOCK_SCREEN_MANAGER, so I'll put the file-name and key constants there instead of in a new constants class or in per-class fields. The constant values must stay exactly the same as the current literals so that existing installs keep their stored data. Every caller has to switch over, including the service's "Service_preferences" keys and the unlock-mode numbers. A test should check that the receiver still pops activities only when the screen goes off, no lock is in progress, and the stored first-start flag is false.